Several Kotlin files import `com.selnenor.app.common.util.StringUtil` under the alias `StringUtils`. The real class is named `StringUtil`, so the code uses one name and the declaration uses another. That mismatch makes usages harder to search for and confusing to read. Every caller should refer to the class by its real name.

Right now, this guide dialog and a set of other screens, dialogs, adapters and beans import StringUtil with an `as StringUtils` alias. They then call `StringUtils.getString(...)` for resource strings. The alias adds nothing, because nothing else named StringUtil appears to clash in these files. It does cost something: searching for StringUtil usages misses these call sites, and readers could mistake StringUtils for a different utility class. The fix is to drop the alias and switch each call to `StringUtil.getString`. The other option would be to rename the class to match the alias, but that touches its declaration and every non-aliased caller, which is a bigger change for no real gain.

Behaviour stays identical. In this file the only use is the `title` getter, which still loads `R.string.bots_what_is_moving_grid`. Each file that carries the alias can change independently, since an import alias applies only within its own file. Before finishing, I should search for any remaining `StringUtils.` references, and for any unrelated class with that name that a bare import could collide with. No new test is needed beyond confirming the project compiles.